The poster binder and nearby UI classes use meaningless parameter and local names such as paramView, paramSeries, z, i, xVar and localc. These make the code hard to read and review. Give them descriptive names without changing any behaviour, so that later work on this screen is easier.

In PosterBinder, action casts paramView to ImageView and hands it to bindPoster. bindPoster loads series.getCover() through Glide, with R.drawable.poster as both placeholder and error image. It then sets the transition name to "poster" plus the series id. The constructor assigns paramSeries to the final series field. None of that logic needs to move. Only the names get in the way. I rename the parameters to view and series. Because the constructor parameter now shadows the field, the assignment has to become this.series = series, or the final field would never be set and the class would not compile.

The same cleanup applies to the sibling classes: hasFocus in the focus listeners, category in VodFragment.Companion.create, poster and title in the start-details helpers, and clearer locals in SeriesDetailFragment. I keep argument order identical, especially the poster/title pairing passed to showFragment. No test should need to change. The existing shared-element transitions and poster loading should behave exactly as before.